The location detector can sometimes report more than one result for a single request. When a GPS or network fix arrives at about the same moment the fallback timeout fires, the caller's LocationResult callback can be invoked twice: once with the real location and once from the fallback, possibly with null. Callers expect exactly one result per call to getLocation. The detector should guarantee that only the first outcome reaches the callback, whichever source produces it. A fresh request should still be able to deliver its own result.

Right now both location listeners call timer1.cancel() before handing the fix to locationResult.gotLocation, and the comment claims this keeps the fallback from delivering a second result. That only holds if the timer task has not started yet. Cancelling a Timer does not interrupt a TimerTask whose run() is already executing. If the fallback task is running, it removes the listeners, goes through its fallback logic and finally calls gotLocation (null in at least one branch). So the task and a listener can both deliver. The two listeners could probably also race each other if their callbacks arrive on different threads.

I want one claim point that every delivery path goes through. I'll add a resultClaimed flag, reset in getLocation so each new request starts unclaimed, and a synchronized claimResult() that returns true only the first time. Both listeners and the timer task call it before touching the listeners or the callback, and any path that loses the race returns early. I considered ordering the cancel calls or checking a plain boolean, but neither closes the window between the check and the set. A synchronized test-and-set does. The timer task will also cancel timer1 itself, so nothing else is left scheduled.

Edge case: a late callback from a previous request after getLocation resets the flag could still claim the result. That risk is unchanged. A test should start a fix and let the timeout fire at the same time, then assert gotLocation is called exactly once. It should also check that a second getLocation call delivers a result again.